Some generated Hammer module objects, such as VelreRaInboxThreadDeeplinkTarget_HammerModule, hold Metro `@Provides` functions, but Metro does not treat them as binding containers. Their contributions, like the deeplink target that goes into the set, may not be picked up under Metro. These objects need to be recognized as binding containers so the bindings they provide reach the graph.

Right now VelreRaInboxThreadDeeplinkTarget_HammerModule is a public object annotated with `@ContributesTo(AppScope::class, replaces = [...])`. It exposes an `@IntoSet @Provides` function that returns an `IdlDeeplinkTarget<*>`. In Metro, an object that carries provider functions for contribution is probably expected to be marked `@BindingContainer`. Without that mark, the `provide()` function may not be recognized and the deeplink target may never reach the set. I'm fixing this by importing `dev.zacsweers.metro.BindingContainer` and annotating the object with it. I keep the existing `@ContributesTo` and the `replaces` list as they are.

This is the same change I'm making elsewhere. Dagger `@Module` objects such as CreditCardWaitlistApiModule and ListsApiModule get `@BindingContainer` next to `@Module`, so both frameworks can see them. Metro-only objects like AdvancedOrdersModelsModule get it on its own. Since this file is a Hammer module with `@RhGenerated` imported, the generator that emits it probably needs the same update, or regeneration will drop the annotation. That still needs a look. A test should pin down that the AppScope graph's `Set<IdlDeeplinkTarget<*>>` contains this target.